The id-lookup base repository, and the repositories that extend it, still use opaque short-named types and methods such as wc.f, builder.d, a() and m(). These hide what the query does. They should use ObjectBox's real property and query builder API so the code is readable and matches the library everyone else calls.

Right now IdRepository declares idProperty() as returning wc.f<T>. findById gets a QueryBuilder from newQuery(), calls d(idProperty(), id), then a() and m(), and casts the result to T without a check. The comment says this is an equality match on the id whose m() result is cast unchecked to T, but the calls are unclear names that nobody can read. Subclasses like AuthorRepository, SchoolClassRepository, SchoolTypeRepository, BadgeRepository, HandbookSectionDao and HandbookDao return their entity-info id properties through other unclear types such as EntityProperty and f.

I'll switch the abstract signature to io.objectbox.Property<T> and use equal, build and findFirst. Every override has to change its return type along with it, and those same files also replace the ed/sd reactive types with io.reactivex.Single. HandbookSectionDao now ends up importing Single twice, which is probably worth cleaning up. A test should check that findById returns the stored entity for an existing id and null for a missing one.